Content types are passed around as raw magic numbers (2 for video, 3 for live, 4 for apply, 23 for headlines, and so on) scattered across providers and screens. Replace them with named, shared values so the meaning is clear and the codes stay consistent everywhere.

Right now ItemGridVideoProvider builds its navigation extras with withInt("contentType", 2), and the comment above it only says type 2 is fixed for every item it opens. The same pattern repeats elsewhere. There is a literal 2 in the staggered video provider, 3 for live detail, 4 for apply detail, 5 for reports, 15 for topics, 23 for headlines, 31 for social, and a default of 1 in MediaDetailListInteractTools. Nothing ties these numbers together. A typo or a drifting code would pass silently, and a reader can't tell what 2 means without hunting for the server's contract.

I'll point every call site at one set of named constants in com.welmenia.media.style.common.ContentType. For this file that means importing ContentType and using CONTEXT_TYPE_VIDEO. The value the extra carries must stay exactly 2, so the receiving screen behaves the same; each constant has to match the literal it replaces. Other providers and fragments need the same swap, and I should still check for leftover literals. A test should check each constant's numeric value against the old literal.